The QR form stores the typeface code used by its icon labels in a constant named `fontTypefaceValue`. Label1, close_label_copy_copy, Label3_copy and Label3 all share it, and they display icon glyph names such as "qr_code", "close", "ios_share" and "file_download". The name only repeats the property it feeds, so a reader cannot tell what value 7 means or why the labels share it. The Setting and History forms use the same generic name for the same value. The constant should be named for its role as the icon font, and all three forms should use the same name so the code is easier to follow.

In the QR form, one static IntNum built with IntNum.make(7) supplies the FontTypeface property for four labels. A comment in the static initializer already says this code is shared by Label1, close_label_copy_copy, Label3_copy and Label3. Each of those labels gets its properties from two near-identical methods, a normal one and a Repl one, for example label1Properties and label1ReplProperties. Both pass the same constant to runtime.setAndCoerceProperty$Ex under fontTypefaceSymbol. Every use is a reference to that one field, so the value lives in one place and the usages are easy to find.

The problem is the name. Calling it `fontTypefaceValue` tells me nothing the fontTypefaceSymbol argument next to it doesn't already say. What these labels have in common is that their Text is an icon ligature name, "qr_code", "close", "ios_share" or "file_download", and typeface 7 is what draws that text as a glyph. Naming the constant `iconTypeface` records that intent where it is declared and where it is passed. I'm applying the same name in Setting and History. They declare an IntNum.make(7) of their own under the same old name and use it for labels with icon text such as "settings", "delete" and "history". Keeping one name across the forms means a search finds every icon label in one pass.

I could keep the old name and add a comment, but the QR initializer already has a descriptive comment and the name is still unclear at each call site, which is where readers actually look. History has a comment above its declaration, "Typeface of the icon labels.", and the new name makes it redundant, so I'll drop it there. In QR I'll leave the sharing comment alone, because it still adds information: it lists which labels share the value. I'm also not merging the three per-form constants into one shared constant. Each form is a separate class with its own static fields, and a rename shouldn't start creating dependencies between forms.

This is a rename only. The field keeps its static final IntNum type and keeps the value 7. The other property calls and their order in each properties method are untouched, including FontSize, Text, Clickable and TextColor. The other typeface-related symbol, fontTypefaceSymbol, keeps its name because it really is the property symbol. I have to update both the field declaration and the assignment in the static initializer, then every property method in QR. That is eight call sites, two per label across four labels. Setting and History get the same treatment in their lambda methods. Setting has more icon labels, Label3, Label5, Label6 and others, so I need to check that none of its references still uses the old name.

The risks are small but real. If I miss one reference, the class won't compile, which I'd notice immediately rather than at runtime. The thing to watch for is a leftover field with the old name that still compiles while a different one is used. So after renaming I'll search each form for `fontTypefaceValue` and confirm there are no matches. I'll also check that no other code in the project refers to these fields by name. Since they are package-visible statics, something else could in principle depend on them.

A test only needs to pin down that behaviour doesn't change. After each form's properties run, the icon labels should still have FontTypeface 7 in both the normal and Repl paths, along with their existing font sizes and texts. A simple check that QR's Label1, close_label_copy_copy, Label3_copy and Label3 end up with typeface 7 would cover it, and similar checks for the icon labels in Setting and History would catch a wrong substitution.